The singleton screens (RecruitDialog and similar dialogs, panels and windows) expose their lazy accessor as updateTransition() and their "is it open" check as getPriority(). These names don't match what the methods do, which confuses callers. Give them names that say what they do.

In RecruitDialog, updateTransition() creates the dialog if instance is null and returns it, so it is a lazy singleton accessor. getPriority() only returns whether instance is non-null, which means a dialog exists from creation until cancel() clears it. Callers such as ShowPanelListener and SummonClickListener read as though they adjust transitions or priorities when they are really checking and fetching the open dialog. TreasureSlotWindow already has getInstance() and isOpen() wrappers around the old names. That shows the wanted names and leaves each call available under two names.

I'll rename the pair to getInstance() and isOpen() across RecruitDialog and the other AnimatedScreen singletons. I'll drop TreasureSlotWindow's duplicate wrappers rather than keep the same call under two names. Comments in cancel() that mention the old names need updating too. Behaviour stays the same: cancel() still nulls instance, so the next getInstance() builds a fresh dialog. Every caller in the unshown files still needs a check, and the build will flag any I miss. A test should confirm isOpen() is false after cancel() and that getInstance() then returns a new object.